The flow-binding helpers in LifecycleUI (bind, bindLatest, bindWithoutThreadSwitch, bindWithDebounce) call launchAndLogWarning as a free function, with the scope passed as the first argument. That reads unlike the rest of the coroutine code, where launching hangs off the scope. Launching should read as an operation on the scope, so the call sites are consistent and easier to follow.

Each binding helper in LifecycleUI takes nullableScope, returns early when it is null (so the collection is dropped rather than failing), and then launches a collection. bindWithoutThreadSwitch also passes Dispatchers.Unconfined. Today launchAndLogWarning takes the scope as its first parameter. I want it to be an extension on CoroutineScope instead, so the calls read `(nullableScope ?: return).launchAndLogWarning { ... }` and `...launchAndLogWarning(Dispatchers.Unconfined) { ... }`. Keeping the elvis-return inside the parentheses keeps the null handling exactly as it is, and the bodies (collect, collectLatest, debounce(timeoutMillis).collect) stay untouched. I could add a `?.` safe call instead, but the explicit early return matches the existing comment about dropping the collection.

The definition of launchAndLogWarning lives elsewhere and has to become a receiver function with the context parameter still optional. Any other callers of the old form need updating, and I still need to search for those. Behaviour should not change. A test can check that with a null scope nothing is collected, and that with a live scope each bind variant still delivers values. That includes the debounced case, where only the last value in a burst arrives, and the latest case, where a newer value cancels a block still running for the previous one.